Database writes in the client go through two differently named accessors, ServiceLocator.getAuditService() and ServiceLocator.auditService(). Both names suggest auditing, even though the calls insert and tag data. Creating a time tag, copying SUTs, building and merging campaigns, and importing SUTs all write this way. The result is confusing to read and easy to misuse. All of these write paths should go through one clearly named write-side entry point. The time-tag panel should keep its current behaviour: the same tables tagged, the same failure traces, and the new tag added to the version combo.

When a new time tag is created, the panel first inserts the tag with ServiceLocator.getAuditService().insertTag(tagName). It then records the tag in AppSettings.sortedTags and AppSettings.sortedLabels. After that it makes a long run of calls on the same accessor. tagAllLatestContents covers the SUT, requirement, specification, test, defect, explanation, SQL report and asset tables, plus every *_attach table. tagLatestCaseContents and tagLatestRcaseContents cover cases and run cases. tagAllLatestLinks covers the link tables such as table_sut_req and table_spec_spec. Each call is checked with < 0, and a failure writes a trace naming the column or table involved. Finally the tag name goes into the version combo.

The trouble is the accessor name. None of these calls audits anything; they all write rows or stamp existing rows with a tag id. The same kind of write is reached through getAuditService() in some places and through auditService() in others, such as the SUT copy helper. A reader can't tell whether these are the same service or whether the audit path does something extra. I want one write-side accessor, the inserter, used the same way everywhere that inserts, copies, links or tags data.

I'm making this a straight switch of the receiver and leaving each call site's shape alone. The panel's repeated blocks invite folding the table names into a loop or pushing the whole tagging sequence into one service method. That would mix a naming cleanup with a restructuring, and it would make the change harder to check. The per-table comments and trace messages would also be lost or reshaped. The method names and arguments stay exactly as they are: insertTag, tagAllLatestContents with table, id column and tag id, tagLatestCaseContents, tagLatestRcaseContents and tagAllLatestLinks. Only the object they are called on changes.

The main thing to hold steady is the return-value contract. Every check here treats a negative result as failure. Other callers use <= 0 or compare counts, as in linkRequirementsToSut and addUserGroupsToCompany. The inserter has to return the same values for the same calls, or these conditions will quietly change meaning. The order of operations also matters. insertTag runs before the two maps are updated and before any tagging, and the maps still have to be updated together. None of that ordering changes.

This is not a one-file change. The SUT copy helper, the campaign utilities for campaign creation, session agent merging, record updates and attachment copies, and the SUT import worker for companies, user groups and change entries all move to the same accessor. ServiceLocator has to expose it with the full set of methods these callers use. Any other callers of getAuditService() or auditService() still need a look so the old names don't linger for writes. Whether the old accessors can then be retired depends on what is left using them.

A test should create a time tag against a stubbed inserter and check the calls. insertTag should be called once with the entered name. tagAllLatestContents should be called once for each expected table and id column pair, and tagAllLatestLinks once for each link table, all with the returned tag id as a string. tagLatestCaseContents and tagLatestRcaseContents should each be called once. Both maps should hold the new pair, and the combo should gain the name. A second case should make one tagging call return a negative value. It should then check that the matching trace message is emitted and that the remaining calls still run.